The view model's public field that holds the collage message senders is named `bundle`, which says nothing about what it contains and reads oddly at every call site. It should carry a name that says it holds the senders. Behavior stays the same, and all users, tests included, keep compiling.

CollageViewModel exposes `public final CollageSenders bundle`. It is built from the collage thread and hub, then cast field by field (rendering, playback, layout, selectedCell, mediaContents, background) into the controllers and bridges. CollageStateHolder reads `bundle.view` lazily, because it is built before the field is assigned. The name `bundle` hides what the object is. I'm renaming it to `senders` to match its type, CollageSenders. I'm not wrapping it in an accessor, because the field is already final and read directly everywhere.

The rename has to reach every reference. That covers the constructor's assignment and casts, the lazy lambda in CollageStateHolder, and the comments that mention "bundle" when explaining the lazy ordering and the ClassCastException-at-construction check. The tests CollageViewModelTest, CollageMakerExportTest and CollageMakerActivityTest reach into `viewModel.bundle.layout` to get the EventQueue's ViewCollageThread, so they also switch to `senders.layout`. No behavior changes, so no new test is needed. The existing tests, once they compile, confirm the thread is still reachable and still ends when the view model is cleared.